The phone login screen refers to its RxJava, fastjson and ARouter dependencies through short, unclear names such as `u`, `e`, `b.a.b.a_2` and `com.alibaba.android.arouter.d.a_2`. Nobody can tell which library call is meant, the IDE cannot help, and the code will not build against the libraries' published APIs. The screen, and the sibling password-reset, registration and change-password screens, should use the libraries' real public classes and methods. Behaviour must not change: same login request, same cookie handling, same navigation to `/login/findpwd` with the phone number.

Right now the login screen subscribes to `HttpMethods.getInstance().phoneLogin(...)` with an anonymous `u`. Its `onSubscribe` takes a `b.a.b.b_2`. It casts each result to `e` and reads `result.e("data")` into a `com.alibaba.a.b_2` before storing it as the "cookie" account string. The disposables holder is a `b.a.b.a_2`. Route injection and navigation go through `com.alibaba.android.arouter.d.a_2.a().a(...)`. Judging by the callbacks and call sites, these are RxJava 2's Observer, Disposable and CompositeDisposable, fastjson's JSONObject and JSONArray, and ARouter's singleton. I need to confirm each against the library before renaming.

The fix is a straight mapping to public API names. I don't want a wrapper layer or a move to a different HTTP or JSON style, because that would change behaviour in code that is only meant to become readable. The mapping is: `u` to `io.reactivex.Observer`, `b_2` to `Disposable`, `a_2` to `CompositeDisposable`, and `e` to `JSONObject`. The `data` lookup becomes `getJSONArray("data")`. The ARouter singleton becomes `ARouter.getInstance()`. Its one-argument `a(this)` becomes `inject(this)`, and `a("/login/findpwd")` becomes `build(...)`. Since the same method name `a` covers both roles, I have to tell them apart by argument type.

The same names appear in FindPwdActivity, PhoneRegionActivity and ChangePwdActivity, so they change together. Those screens also have a countdown chain. Its `f_2.a(0L, 61L, 0L, 1L, SECONDS)` maps to `Flowable.intervalRange`, the `.b(...)` and `.a(...)` calls map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `f` callback maps to `Consumer` with `accept`. PhoneRegionActivity's `result.h("code")` becomes `getIntValue("code")`, keeping the `== 200` check. Other files probably still need the same pass.

I must keep `inject(this)` running before anything reads `phone`. The "phone" extra key has to keep matching the `@Autowired` name in FindPwdActivity. A test should check that tapping forgot-password builds `/login/findpwd` with the phone extra. It should also check that a successful login response stores the "data" array's string form as the cookie and then calls `LoginUtil.loginSucess`.